The detail-screen fragments (exercise time, stand, steps, distance, heart-rate variability and probably others) find the children of their inflated layouts through a project-local helper, views.ViewFinder. Its argument order is the reverse of the standard AndroidX view-binding lookup, and it duplicates what the library already offers. These fragments should use the standard AndroidX lookup instead, so the code reads like ordinary view-binding code. Fragment behaviour must not change.

In ExerciseTimeDetailFragment.getViewBind, the layout is inflated and then a chain of nested null checks looks up lay_bottom, lay_chart, lay_top, line_chart and tvNoData, each through ViewFinder.findChildViewById(id, view). The `id` variable is reassigned before each lookup, and an ExerciseDetailBinding is returned only when every child is found. lay_chart and lay_top are checked for presence but not stored. The goal is to swap the lookup source for androidx.viewbinding.ViewBindings.findChildViewById. That API takes the root view first and the id second, so each call needs its arguments swapped. I am keeping the nested-if structure, the casts and the id bookkeeping so that the only change is which helper gets called. I am not switching to generated binding classes: the fragments build hand-written binding types, and restructuring them is out of scope.

The same edit applies to StandTimeDetailFragment, StepDetailFragment, DistanceDetailFragment and HrVarDetailFragment. Any other ViewFinder callers still need a search, and the module needs the viewbinding artifact on its classpath, which I should confirm. Once nothing uses ViewFinder, it can probably be removed. A test should inflate each layout and check that getViewBind returns a binding whose layBottom, lineChart and tvNoData are the views with the expected ids. That does not pin down the argument order, because swapping the two arguments would not compile. A layout missing a child should still reach the same failure path as before.